The hand-written Apollo operation classes in the logbook app, such as PairDeviceMutation and the other mutations and queries, no longer compile against the newer Apollo runtime. The runtime's Operation contract now asks for more than these classes provide. It also treats the data passed through wrapData as nullable. We need every operation class to satisfy the updated interface again so the app builds and keeps sending requests and parsing responses the same way as before.

PairDeviceMutation implements Mutation<Data, Data, Operation.Variables> by hand. Today it supplies operationId, queryDocument, variables, name, responseFieldMapper and a wrapData that takes and returns a non-null Data. The upgraded Apollo API declares extra abstract members. These are parse overloads that take an okio ByteString, with and without ScalarTypeAdapters, and three composeRequestBody overloads. The API also declares wrapData with a nullable parameter and a nullable return. Because of that, this class and its siblings (SetMessageTokenMutation, InsertPointOfInterestMutation, CreateUserMutation, GetUserQuery, and probably more) fail to compile.

I don't want new parsing or serialization logic. The ByteString parse wraps the bytes in a Buffer and hands off to the existing BufferedSource parse. I should check that PairDeviceMutation already has that overload, as InsertPointOfInterestMutation does. The no-adapter variant defaults to ScalarTypeAdapters.DEFAULT. For the request body I delegate to the library's OperationRequestBodyComposer. The shorter overloads default to no auto-persist, with the query document included, so there is one code path and its behaviour matches what the runtime did itself. wrapData stays an identity function; only its nullability changes. In the other files the stricter nullability of reader calls means non-null fields need explicit !! assertions, which will throw if the server omits a required field. A test should compose a body for PairDeviceMutation and check that it carries the query document and the variables. It should also parse a sample response from a ByteString and get the same Data as the BufferedSource path.